The about screen calls its animated-content helper through an unclear short name, androidx.compose.animation.a.b. Nobody can tell from the call that it is Compose's AnimatedContent. The call should read as the real named API, with the same behaviour, so the code is easier to follow and maintain.

In AboutScreenComposablesKt the content switch goes through androidx.compose.animation.a.b. It passes content, modifier, transitionSpec, two nulls and the remembered content-key lambda cast to Function1. It also passes the slot renderer built with igl.Q, the composer, the dirty-based changed mask and 24. That argument order matches AnimatedContent: target state, modifier, transition spec, alignment, label, contentKey, content. So I point the call at androidx.compose.animation.AnimatedContentKt.AnimatedContent and leave every argument as it is, including the mask dirty & 0xe | 0x1b0180 | dirty >> 3 & 0x70 and the default bits 24.

I could rename only the local variables, but the unclear callee is the real problem. The same rename is needed wherever a.b, g.b/g.e or k.* appear in other composables; those become AnimatedContent, AnimatedVisibility and the slide transitions. A check should confirm that the about screen still animates between content states and keys content the same way as before.